The camera presenter's aspect-ratio switch methods carry stray trailing "2" suffixes: setAspect1v12 and setAspect3v42. Their own debug logs already say setAspect1v1() and setAspect3v4(). The names should read plainly, so callers and log searches match the ratios they apply.

In CameraPresenter, the 1:1 and 3:4 switch methods are named setAspect1v12 and setAspect3v42. Their MLog.debug calls already use setAspect1v1() and setAspect3v4(), so the names disagree with their own logging. "1v12" also reads like a 1:12 ratio. The trailing digit looks like a leftover, and its meaning is unclear. I'm only renaming them. The bodies stay as they are, including the computeAspectBottom call and the originBottom handling, so behaviour doesn't change.

Every caller has to move with the rename. ResizeComponent calls both methods from its 1:1 and 4:3 selection paths, and it needs updating. I still need to search the rest of the project for other references, such as other components, reflection, or tests, so nothing breaks at compile time. A successful build confirms the rename. Any existing test that switches ratios should still pass unchanged apart from the method names.